The category list adapter keeps its categories in a raw, untyped list. Every read has to cast the element back to a category, and the compiler cannot stop a wrong type from getting into the list. The adapter should hold a typed list of category data, so that reads need no casts and type mistakes show up at compile time. The list's contents and the adapter's behaviour should stay the same.

Right now `categories` is a raw `List`, and a doc comment admits that every read casts to `CategoryData`. The casts sit in `getItem`, in the `binding.setCategory` call inside the view method, and in the favourite check that chooses `star_on` or `star_off`. `updateCategoriesList` already takes a `List<CategoryData>`, but it copies that into a raw `new ArrayList(categories)`, so the type is lost when the list is stored. The cause is the field's declaration. Declaring it as `List<CategoryData>` and copying with `new ArrayList<>(categories)` keeps the type, lets me drop every cast, and makes the comment about casting obsolete. Keeping the raw type and using a typed helper method would leave the unchecked state in place, so fixing the declaration is the better route.

Behaviour stays the same. The copy is still defensive, so later changes to the caller's list are not seen until the next update, and the star is still set on every bind. Because the field is public, I still need to check whether any other code assigns a raw or differently typed list to it. I'm doing similar redundant-cast cleanup elsewhere, such as the typed `LayoutIds.ids` and the `findViewById` casts. A test should check that `getItem` returns the updated entries in order and that the favourite icon follows `isFavorite()`.